The message screen misbehaves in three ways. Returning to it duplicates the recent-message list and registers the network-change listener again, so callbacks fire more than once. Accepting a subscription sends the reply presence with both addresses equal to the original sender. The slide back from search always starts at -80, so it jumps whenever the outgoing slide used a different offset. All three should behave correctly.

The method that calls initData adds this fragment to the static NetBroadcastReceiver.mListeners every time it runs. Because the list is static and outlives the fragment's view, each run adds another entry, and onNetChange is called once per copy. Removing the fragment before adding it keeps a single entry without tracking a flag, and it works whether or not an earlier teardown already removed it. initData also appends CzingDBDAO.queryRecent() to msgList without clearing it. The refresh paths clear first, so I clear in initData too, and a repeat call rebuilds the list instead of doubling it. In the subscribed branch, setTo(presence.getFrom()) runs first, so the later setFrom(presence.getTo()) reads the value just written, and both fields end up as the sender. I save getFrom() in a local variable first, then assign from and to, so the two are swapped.

In onActivityResult for SEARCHBACK, the return TranslateAnimation starts from a hard-coded -80. The outgoing slide probably uses the field y, so I start from -y so the two animations match. I still need to check that y holds the right value and sign by the time the result comes back. Tests should check that re-entering the fragment leaves one listener entry and no duplicate messages, that the accept reply has from and to swapped, and that the return slide mirrors the outgoing offset.